The rule list screen misbehaves in three ways. Tapping list items and menu buttons (add, delete, refresh, and the dialog buttons) with sound enabled creates a new click player on every tap, but the old one is never freed. After enough taps the app runs out of media players and the sound stops working. When the server returns an empty product list, the wrong list gets marked as official. A server response that is neither the error code nor success is treated as success and rewrites the local lists. Clicks should keep working indefinitely, the correct list should be flagged, and only a real success should trigger syncing.

Every click handler in this fragment follows the same pattern when sound is on. It calls click.stop(), then replaces click with MediaPlayer.create(getActivity(), R.raw.click) and starts it. stop() halts playback but keeps the native player and its resources alive. Reassigning the field only drops the Java reference, so every tap leaks one player. Android limits how many players can exist at once, so creation probably starts failing or the sound goes silent after repeated taps. Calling release() in place of stop() frees the old instance before the new one is made. That is the smallest fix that keeps the existing structure. Reusing a single player by seeking back to the start would also work, but it would reshape six call sites and change state handling, so I'm not doing it now. One edge case needs a check: release() on a null click would throw, as stop() would today, so I still need to confirm click is initialised before the first tap.

In the JSON handling, when rarray has length zero the code sets the official flag on storedTitle and then saves through GTitleDB. The list this request concerns is gTitle, so storedTitle is probably stale or unrelated, and the wrong record gets changed. Switching to gTitle targets the right list. I should confirm gTitle is assigned at that point.

In the post-request branch, success == 86 shows errorDialog, and every other value falls into the sync logic. That logic marks local lists unofficial when they are missing from the server and updates the rest. A failed or unexpected response would therefore wrongly demote lists. I'll narrow that branch to success == 1. Other codes then do nothing, which is safer than a destructive sync.

Tests should cover four things: many rapid taps keep playing sound, an empty product array marks gTitle official, a non-1 and non-86 response leaves local lists untouched, and a success of 1 still syncs.